Other modules can't open the rongIM screens (the chat fragments, the like and visitor lists, the notification lists) by path, so they have to reference the classes directly. We want each screen reachable by a route path. Separately, the like-me badge shows "99+" when the count is exactly 99. It should show "99" there.

RongMainFragment and its sibling screens have no route registration. A caller that wants ChatMainFragment, RongMainFragment, LoveMeActivity or the notification activities has to depend on the class itself. The project already uses ARouter's Route annotation, and I'll put it on each class with a "/rongIM/..." path: "/rongIM/rong_main_fragment" here and "/rongIM/chat_fragment" for the parent. The gift provider in imkit gets "/kit/post_gift_provider". Annotating the classes lets the annotation processor generate the route table, so I don't have to keep a hand-written map of class names. Callers that still construct these classes directly probably need a look later, but nothing forces that now.

While in upData I noticed the like-me badge test uses i >= 99. That means an exact count of 99 shows "99+", which overstates it. Changing it to i > 99 shows "99", and anything from 100 up still shows "99+". A test should cover 98, 99 and 100, plus the existing zero case that hides likeMeTv. Other badges in this class may use the same threshold and should be checked.